In the alarm receive view, the request-in-progress state gets stuck. When nothing is checked, or when a server error comes back, the view still thinks a request is in flight and later requests are blocked. Tapping an alert also does not reliably raise the popup. After the view is torn down, queued handler messages can still fire. All of these should behave cleanly.

The m_bSend flag tracks whether a request is outstanding. In the branch where nTotalChecked is below 1, the comment says no request is sent, yet the code sets b to true and copies it into m_bSend before returning. That marks a send that never happened. The fix is to set it to false there. In the same way, the "whatError" branch of the receive callback does nothing, so a failed request leaves m_bSend set. I'll clear it there too. I probably also need to check other failure paths for the same gap.

When an item is tapped, the code sets m_bPopup and calls lu_requestTR_Popup. Nothing then posts HANDLER_KEY_POPUP, so I'll send that empty message to the handler. In the teardown that nulls m_pHandler, pending messages can still run against objects that have already been cleared. So before nulling it, I'll call removeCallbacksAndMessages(null), guarded by a null check. Tests should confirm three things: an empty selection and an error reply both leave m_bSend false, a tap raises the popup, and no message is handled after teardown.